Robolectric tests that start the main screen and the playback service leave them running after the test ends, so state can leak into later tests. Each test class should shut down whatever it hosted when it finishes. The cast handover test also needs a stronger check. When the cast device ends its session, it currently only confirms that the phone reports playing again. It should also confirm that the phone actually requests the channel's stream again, so a phone that merely looks like it is playing is caught.

In the connect-device test, the end-of-session step calls `endCurrentSession()` on the cast context. It then waits for two things: that `player.castSessionState` is DISCONNECTED with `playbackUiState.isPlaying`, and that the metadata title no longer reads "Wiedergabe auf …". Both are UI-level flags. Neither proves that the phone went back to the source and asked for the stream. A player could flip `isPlaying` without loading anything. The test double `PlayerStreams` records `requests`, so I can check for that directly.

Before ending the session I note the current size of `PlayerStreams.requests`. Afterwards I wait until some newer request starts with the last path segment of `app.getString(stream)`. Dropping the earlier entries matters, because the channel was already requested before the cast began. Without the drop, the old request would satisfy the check trivially. I match on `startsWith` of the last segment, not on equality, probably because the actual request carries a query or quality suffix. The failure message prints the requests so a miss is easy to read.

The hosted activity and service must also be torn down between tests. The helpers `host`, `unhost` and `hosted` live in the main view package. I add `@After fun close() = unhost()` here and in the settings test. The consent test's teardown calls `unhost()` before resetting its state, and builds its service through `hosted(...)` so it gets tracked too. The explicit `main.close()` in this test stays. Whether `unhost` tolerates something that is already closed still needs a look.